Photos that are compressed before going to OSS can't be uploaded straight from memory. The uploader only accepts a local file path, so compressed images have to go through a file first. I want the upload helper to also take an already-compressed JPEG held in memory. Its object keys should follow exactly the same naming and folder rules as file uploads.

Today the upload method builds its object key inline. It reads PreferenceStore.getDir(), makes a random UUID with the dashes removed, and appends the extension taken from localPath. It uses the bare name when dir is null or empty, joins directly when dir already ends in "/", and otherwise inserts a slash. It then puts the file from its path into PreferenceStore.getBucket(). The uploader is moving to BitmapUtils.compressFile, which probably yields JPEG bytes rather than a path. That output has no file, so it needs an entry point that hands the bytes straight to PutObjectRequest.

I could copy the key logic into a second method, but two copies of the dir-joining rules would drift. So I move it into one private helper that takes the extension. The path overload passes extension(localPath), and the byte overload passes ".jpg", because compressFile produces JPEG and there is no path to read it from. The null, empty and trailing-slash cases for dir must behave the same for both. Tests should check the three dir cases, the ".jpg" suffix on byte uploads, that the returned key equals the stored key, and that the existing path overload is unchanged. The ImageUploader call sites that switch to compressFile still need a check that they resolve to the byte overload.